Two tracker behaviours are unreliable. An event tracked from a background thread before the tracker starts should be buffered and sent after setup like any other, in call order, but it is not handled reliably today. The location provider should also be predictable. Once an attempt has timed out and reported failure, a late fix must not reach the listener. If the listener throws while handling a fix, the provider must still end that attempt cleanly and stay usable. Apps call these paths from many threads and callbacks.

The buffered-request test only calls Tracker.trackEvent from the test thread before Tracker.start. It expects one event after setup and checks that RequestQueue is not ready right after start. Nothing covers a call made from a worker thread before start. That path probably touches state tied to the main looper, or a buffer that is not safe across threads. The event may be dropped or may throw. I want the worker's event buffered with the rest. After setup both events should go out, with the worker's first and level_up second, which shows that order is kept.

For LocationProvider, a start that times out reports onFailure. A fix that arrives later should be ignored, so the provider must drop its pending request or guard against a late callback once it has reported. A second start should then deliver the available fix. If onLocation throws, the exception must not get out of the location callback into the looper or leave the provider stuck. The provider should still close the attempt by reporting failure. The expected sequence is failure, then location, then failure.

The checks I want to pin down are these. A worker-thread event is buffered and sent first after start. A late fix after the timeout produces no location callback. A throwing listener is contained, and the provider can be restarted and ends with a failure report. Advancing the main looper by six seconds is enough to reach the timeout in the test. The real timeout constant still needs checking.